The event sending tests wait on tracker work in a way that no longer matches how the trackers run. The polling helper drives both the main looper and a tracker's own looper from the test thread, although trackers process work on their own threads and HTTP answers arrive on others. Some waits can also succeed on an intermediate state, such as a queue briefly holding three entries or a file that does not exist yet. I want these tests to pass only when the tracker has really reached the end state they check, so they neither flake nor pass by accident.

Right now `await(looper, cond)` polls for up to five seconds. On each pass it idles the main looper and, when one is given, also the looper passed in, which is `tracker.looper` or `failed.looper`. The trackers run on their own threads and the HTTP responses come back on other threads. Driving a tracker's looper from the test thread on every poll makes the test take part in the tracker's scheduling when all it needs is to watch for a result. The condition is the real signal, whether that is a listener count, the number of server hits or the contents of a queue file. So the helper should idle only the main looper, where callbacks may be posted, and keep checking the condition.

I'll reduce the helper to `await(cond)` and change every call site. The `await(null)` calls in the GetInfo part become plain `await { … }`. The tracker-based waits on `calls.finished`, `server.received`, `calls.handedOver` and the failed tracker's queue file keep the same conditions without a looper argument. `arrivals(tracker.looper, 70)` and `arrivals(failed.looper, 90)` still take their looper. They measure timing by advancing that looper, which is a separate job, so I leave them alone.

In the success test, `assertTrue(queueEntries(name).isEmpty())` runs right after both `finished` callbacks arrive. Nothing guarantees the tracker has rewritten its queue file by then, because the callback may come before the file is updated on the tracker's thread. Once the tracker looper is no longer idled from the test, that gap is more likely to show. I'll turn it into `await { queueEntries(name).isEmpty() }` so the test waits for the file to settle and still fails if it never empties.

The queue-trimming test needs the opposite treatment. `await(tracker.looper) { queueEntries(name).size == 3 }` can succeed while the tracker is still adding entries on the way to five. At that moment the first three entries are e1, e2 and e3 and no trimming has happened yet, so the backup assertion that follows would be checked against a half-done state. The clearing case is worse, because `!File(...).exists()` is already true before the tracker writes anything. That wait can pass without testing anything. For both trackers I'll call `shadowOf(tracker.looper).idle()` once after the five `sendEvent` calls, which drains all queued work, and then assert the final state directly. For the clearing tracker that means an explicit `assertFalse` on the queue file, which needs the `assertFalse` import.

I chose a single idle over a tighter polled condition here. In these two cases no network reply is involved. All the work is posted to the tracker's looper by `sendEvent`, so draining it is deterministic. Polling would need a condition that holds only in the final state, and "file absent" or "three entries" cannot express that. The retry and failed-queue tests, by contrast, depend on server answers from other threads, so polling stays the right tool there.

What the tests should pin down after this: the success path ends with an empty queue file. The trim path leaves exactly e1 to e3 in the queue and e4 and e5 in one backup. With `remain_percentage` 0, neither the queue file nor a backup remains. The retry and due-resend expectations stay as they are. If idling a tracker's looper from the test thread misbehaves because that looper runs freely, I probably need to check how the test setup configures background loopers.